Saving an instant record, a growth log entry or a home-guidance visit writes the whole request body to the log. That body probably carries the signed-in user's login token along with the record itself, so anything that can read the device log can read the token. The saves should keep working exactly as they do, but the log should carry only where the request goes, never the body. The guidance instant-log test should also confirm that picking one kind and then another leaves only the last one marked in the kinds grid.

Most save paths I looked at build `js` from `vist.getMyJson()` (or a similar object), put it into the request with `addBodyParameter("ebData", js)`, and then call `Log.e` with the target address followed by `js`. This happens in `HomeRecordInstantAddActivity` for the 210001 and 210002 requests, in `HomeLogOnebabyAddActivity` for 210007 and 210008, and in `HomeGuidanceAddActivity` for 206006 and 206007. `PostSendActivity` logs `js` on its own under the "ebData" tag. Those JSON objects probably include the token of the stored `LoginBean`, which is how the server knows who is saving. The logging is what exposes the token; the request itself is fine.

I am going to keep each log line but cut it down to the address, so the trail that shows which request went out survives. In `PostSendActivity` the line has no literal address, so I will log `params.getUri()` instead of `js`. I prefer this to deleting the lines or masking fields inside the JSON. Masking would depend on each bean's field names, and any field added later could slip through.

The existing test in `HomeGuidanceLogInstantActivityTest` is the right place to check this. It already drives a complete add and then an edit, and afterwards asserts the content, the `firstcode` and the `picpath` stored by `BackendServer`. After those saves I will read the token back with `PerfHelper.getObjData("ebaby_login_bean")` and assert that no entry in `ShadowLog.getLogs()` contains it. This tests the outcome the user cares about rather than the exact log format. It also catches any other call on this path that might print the token. The check would throw if the token is null, and an empty token would make `contains` match every log entry, so I still need to confirm the test's login actually stores a non-empty one.

While I am in that test, I will also cover the kinds grid. I will tap position 2, then position 6, and let time pass after each tap so the adapter can redraw. Then I will assert that the `tv_content` at position 2 has no background and the one at position 6 does. The existing check that "第一次走路" shows up afterwards stays as it is. I still need to confirm that the adapter clears the earlier mark rather than only adding the new one. I also need to confirm that `getChildAt` indexes line up with adapter positions on the first page, which I expect because the first page holds nine kinds.